The click dispatcher no longer matches the language screen and the player screen. Both screens have renamed their option views, the recorder field and the recording-refresh methods, so the dispatcher's language-option and recording-sheet handlers point at members that are gone. Bring those handlers in line with the screens' current names. The language choice and the close-sheet cancel-recording behaviour must stay exactly as they are.

Two handlers in the dispatcher still use old names. The language handler marks options through setOptionSelected with persianOption/persianIndicator and otherOption/otherIndicator. The sheet-close handler (case 27) reads playerActivity4.streamRecorder, cancels an active recording, then calls updateRecordButton and updateRecordIndicator. The language screen now exposes setCardSelected with faCard/faCheck and enCard/enCheck. In the player activity, the recorder field is executor and the refresh goes through updateRecordButton. The other callers already follow this: TimeoutRunnable2, DispatchTask3 and TaskRunnable2 now call updateRecordButton instead of refreshRecordingUi, refreshRecordingState and clearSpinnerAnimation. So I am renaming to match. I am not adding adapters on the activities, because that would keep two names for one thing.

The meaning stays the same. Only the exact code "fa" selects the first card, and anything else, including null, selects the second. The sheet is dismissed whether or not a recording was cancelled. On the player side I read the recorder from executor and refresh through updateRecordButton in place of the old indicator call. The null-and-recording guard in case 27 still needs a look against the renamed local. Tests should check that "fa", another code and null select the right card, and that closing the sheet cancels a recording only while one is active and always dismisses.